When typing an address, the suggestion list can show results for an older query. A slow response for an earlier search can arrive after the current one and overwrite it. The suggestions should always match the latest text typed, and responses for superseded queries should be dropped.

In AddressViewModel the query flow is debounced, filtered to non-empty strings, and then passed through flatMapMerge into getPlacesUseCase(query). flatMapMerge keeps every inner flow running at once and merges whatever each emits. When the user pauses long enough to emit one query and then types again, both place lookups run in parallel. Whichever finishes last sets the list, so a late answer for a stale query can overwrite the results for what is actually in the field.

flatMapLatest cancels the previous inner flow as soon as a new query arrives, so only the current query's results reach the list, and superseded requests stop early. A longer debounce would only make the race less likely. The existing filter and the success mapping stay as they are. A test should emit two queries, make the first lookup respond after the second, and check that only the second query's places end up in the list.